The test that checks the video menu's sort order on a personal videos folder does not reach the Videos tab the way a user does. It picks the videos library by setting the app's display mode directly, forces a view update, jumps the pager to a fixed index, and reads the tab through reflection on a private field. A regression in the real navigation path would therefore go unnoticed. The test should get there by tapping the library on the home page, switching the library's right menu to categories, and choosing the Videos tab by its label. It should also check that tapping a video in the opened folder plays that file on the phone.

The sort test in PrivateVideosTest currently sets up its state by hand. It calls the SelveVel.GetLibraries RPC, finds the library whose content is "videos", and passes that LibraryId to VMSApp.getInstance().setDisplayMode. It then builds MainActivity with SettingsTest.main(), calls activity.updateViewByLibrary(true), and sets the pager to item 2. It reads the tab fragment from the activity's private "fragments" list using ReflectionHelpers. The test skips the taps a user makes, and it hard-codes index 2. If the tab order changes or the library tap stops setting the display mode, this test would not notice.

HomeAndMoviesTest already drives this path with openLibrary, which taps a named library in the home page grid, and openMovieTab, which opens the right menu and picks "display all". Both are private. I'll make them package-visible so this test can reuse them instead of copying the grid-scanning and menu-tapping code. That means this test now depends on the other test class, but both exercise the same screens, so sharing the helpers keeps them consistent.

After the library opens by categories, I need the Videos tab itself. I won't guess its position. I'll walk the children of the first child of R.id.tabs, compare each TextView's text with R.string.video, and click the one that matches. That is what a user sees and taps. I'll idle the main looper about 300 ms both before and after the tap so the tabs are laid out and the fragment is attached. To read the fragment, I'll use MainActivity.getFragmentAt with the pager's current item, which HomeAndMoviesTest already calls, instead of reflection. If the label lookup finds no tab, the current item stays wrong and the existing instanceof VideoFragment assertion fails. That is the failure I want. With no reflection left, the imports of ReflectionHelpers, List and VMSApp go, and ViewGroup and TextView come in.

The folder part stays the same: wait for "trip" in the PullToRefreshListView, click it, and build the FragmentManagerActivity from the started intent. I'm extending it here. I'll keep the activity and its list in variables, assert "Hill Beach" (newest first) as before, then click the first video row. The next started activity should be VideoPlayActivity, and its "video.selvevel.play.file" extra should end with "Hill.mp4". That checks the row plays the chosen file locally, not just that some screen opened. I use endsWith because the full path prefix depends on where the media root lives.

Other tests change along with this. HomeAndMoviesTest's left-menu test used videos/Hill.mp4 to check that a library opens the photo tab. The pictures library is the one that should open PictureFragment, so it moves to pictures/note.txt. The picture upload tests now store into media/Pictures/Phone, so their paths change to match. StartFlowTest gains coverage of the local menu. None of these affect the navigation here, but they belong to the same effort of testing through real taps.

What the test pins down: tapping the videos library, choosing categories, and tapping the Videos tab shows a VideoFragment. The trip folder lists Hill before Beach until a sort is picked. A row tap starts VideoPlayActivity with that row's file. The rest of the method, which opens the action menu and checks each sort, still needs a look to confirm it works against this activity state without the old display-mode setup.